Callers of WebProUrlWrapper use the one-letter aliases d, a, b and c instead of the readable parse, getHost, getPath and getQueryParameter. This makes the title handling in the chrome client and the frame-config lookup hard to follow. The short aliases should go, and call sites should read clearly.

WebProUrlWrapper has a group of static and instance methods with single-letter names, commented as short names the released library exposes. Each one simply forwards: d(url) to parse, a() to getHost, b() to getPath, c(key) to getQueryParameter. In UwsWebViewChromeClient.onReceivedTitle, both the normal branch and the MalformedURLException fallback check d(url).c("htTitle") before setting the toolbar title. Even the code comment repeats that cryptic form. I plan to delete the aliases and call the descriptive methods directly, since they already exist and behave the same.

Behaviour must not change. An empty htTitle still lets the page title replace the toolbar title, in both branches. Removing the aliases breaks every caller, so UwsFrameLoadUtil's host/path matching also has to switch to parse/getHost/getPath. Any other users of d, a, b or c still need a project-wide search. A test should check that the toolbar title is set when htTitle is absent and left alone when htTitle is present.